The filter grid adapter and its callers are cluttered with redundant casts on list elements, such as (KindsEntity) and (SelectEntity), even where the list is already typed. Remove these casts so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In KindsGridAdapter, getItem and getView both take an element from selectEntity.getList() and cast it to KindsEntity before returning or binding it. getItem already declares KindsEntity as its return type, so if getList() returns a list typed to KindsEntity, the cast adds nothing. That needs a quick check on SelectEntity. The cast also hides the fact that the compiler could be checking the element type. Once the list is confirmed to be typed, I drop the casts instead of adding suppressions or wrapper helpers. That keeps behaviour identical, including the background being set in both branches.

The same pattern appears in ProductFilterPopup's click listener and grid setup, SearchResultAdapter, BaseCompanyHomeActivity and ChimelongTravelsListActivity. I clean those up at the same time so the callers of the already-typed getItem stop recasting. Nothing new needs testing. The code has to compile without unchecked warnings, and existing selection behaviour should stay the same.